ScoreBinder's accent-position code is cluttered with casts the compiler does not need: `store` is cast to DecimalNumber just to call isZero(), and `valueText` is cast to TextView after it is reached through the binding. These make the code harder to read and hide the real types. It should read cleanly, with unchanged behaviour.

In ScoreBinder the accent end index is computed. If ofAmount holds and a separator was found, it ends at the separator; otherwise it comes from lastPosition[position]. Then it is reset to 0 when the store is zero. The zero check casts store to DecimalNumber. The TextView lookup casts the binding's valueText to TextView, even though it is reached through an AmountCurrencySpinner cast. Both casts look redundant. If both casts are redundant, store is probably declared as, or known to be, a type that exposes isZero(), and valueText is probably typed as TextView on the binding. I still need to confirm both declarations before dropping the casts, or the code will not compile.

I keep the adapter cast to AmountCurrencySpinner, because binding is reached through it. I also keep the Palette cast and the null check on setting, so the scope stays small. A test should pin down two cases: a zero store still puts the accent at index 0, and the span indexes on valueText stay the same for separator and non-separator amounts.